When a screen stops while its data is still loading, the user picks another market, and the screen comes back, it ends up showing the old market's data. No load for the new market starts. A market or session switch should always yield data for what is current now. That should hold even if a load for something else is still in flight, so users never see another market's figures.

Right now `load` bails out on a non-refresh call whenever `loading` is true. It also bails out when `loadedIn` matches the current SessionStore generation and market. The `loading` flag is just a boolean, so it can't tell what the running load is for. If a load for market 992 is running and the user switches to 993, the next `load(false)` sees `loading` and returns. The 992 result then gets posted and nothing reloads. The fix is to record the generation and market the running load belongs to, in place of the boolean. Then "will the next posted value fit the current session" can be checked the same way for a running load and for the last finished one. If a load is running, its session decides. Otherwise `loadedIn` decides.

When a new load starts, `loads` is incremented, so the stale 992 result fails the `loads.get() == current` check and is dropped. That means a mismatch should start a fresh load, not wait for the old one. When the current load finishes, the running-load field is cleared, so `loadedIn` takes over again. A failed load still leaves `loadedIn` null. The doc comment needs updating too. A test should hold the 992 load open, switch to 993, re-observe, and assert that only "993" is delivered.